Output-only audio devices are ignored when deciding whether Bluetooth or a wired headset is present. Wired headphones without a microphone, and A2DP-only Bluetooth, therefore leave the call on speakerphone. These devices should count, so audio goes where the user expects.

Both the default-route check and the reported-device check in DailyAudioManager call audioManager.getDevices with GET_DEVICES_INPUTS. Only devices with a microphone are returned, so TYPE_WIRED_HEADPHONES and output-only A2DP never appear. The type checks that follow already name these device types, but they cannot match. The cause is the query flag, not the type lists. So I'll switch both calls to GET_DEVICES_ALL and leave the type checks alone, rather than making a separate outputs query and merging the results. The same device can show up as both an input and an output. That is harmless, because the code only asks any { }.

The second DailyAudioManager class has the same input-only query in configureDefaultAudioRoute, so it needs the same flag there. Its comment says A2DP also leads to SCO routing, and now that A2DP is visible that path will be hit more often. That probably deserves a look. The test should add a TYPE_WIRED_HEADPHONES output-only device, rerun configureDefaultAudioRoute, and check that getAudioDevice reports WIRED instead of SPEAKERPHONE.